Two connection methods in ClientSsl each carry their own identical copy of the TLS setup: turning on HTTPS host-name checking, starting the handshake, and closing the socket if that step fails. Keeping them in step by hand is error-prone, since a fix to one copy can easily miss the other. I want this logic to live in one place that both paths share, with exactly the same behaviour as now: the certificate must match the host being connected to, and a failed handshake must close the socket and rethrow the error.

Right now `connect(String host,int port,String target)` and the second method, which builds its socket from `hostIp`, do the same thing after creating an `SSLSocket` from the default `SSLSocketFactory`. They read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write the parameters back, and call `startHandshake()`. Any `IOException` from that block closes the socket and is rethrown. Only after that do they call `protocol(sslSocket,target)`. The two blocks match line for line, so the only issue is that the logic is duplicated.

I'll move the block into a static helper on the class that takes the `SSLSocket`, declares `java.io.IOException`, and keeps the close-then-rethrow handling inside itself. Both methods then create the socket, call the helper, and go on to `protocol`. I'm keeping the cleanup inside the helper rather than leaving it to each caller, because otherwise every caller has to remember to close the socket on failure, which is the same duplication again. I'm making it static and package-visible instead of a protected instance method, because it uses no instance state. That also means subclasses overriding `getDefaultPort` can't accidentally change it. A short doc comment will say that the socket is closed on failure.

Nothing outside this class needs to change. The outer `catch(java.net.ConnectException ce)` blocks stay as they are, and since the helper rethrows the same exception object, what reaches them is unchanged. A test should check that a certificate whose name doesn't match the target makes either entry point throw an `IOException` and leaves the socket closed. It should also check that a matching host still reaches `protocol` normally.